API-level annotations across the codebase use raw integers such as 28, 30 or 23. A reader has to translate each number into the Android release it means. ImageDecoderStreamDecoder carries one of these. Its requirement should name the Android version directly, with no change in behaviour, so it matches the rest of the cleanup.

ImageDecoderStreamDecoder is marked @RequiresApi(api = 28). The constraint is correct, since android.graphics.ImageDecoder first appears in API 28. The trouble is that the bare literal does not tell a reader which release it means. Build.VERSION_CODES.P is a compile-time constant equal to 28, so using it in the annotation keeps lint's view of the class exactly the same. I keep the annotation and its api attribute. I only swap the value and import android.os.Build, which this file does not yet import.

The same substitution is being made elsewhere in this pass: AnimatedWebpDecoder gets P, and the @TargetApi sites get R, M, KITKAT and O. Keeping them consistent matters more than any one file. The decoder field and the class body stay untouched. There is no runtime behaviour to test. A lint or compile check is enough to confirm that calls into this class still need the API 28 guard.